The codebase logs through two separate helper classes, Logger and Logger2, in the extras package. Call sites pick one or the other with no clear reason. We want every call site to go through the single Logger class, so logging works the same way everywhere and there is one place to maintain.

SuggestionHolder's click handler handles the case where the context is not a StringCallback. In that case it logs the same message twice: once through Logger.log with only a message, and again through Logger2.log with the tag. The same split shows up across the app. AffiliateUtils, AppRater, ActionHandler, OneViewPager, CardFactory, ReceiptActivity and others call Logger2.log, logError, logDebug or error. I'm moving all of these to Logger and keeping each method name and argument list as it is.

This only compiles if Logger offers every overload those callers use: log(tag, msg), logError, logDebug and error. I still need to check Logger for each one. I also need to search the project for any leftover Logger2 imports. Here I drop the Logger2 import, switch the second call to Logger.log, and keep the redundant two-call logging. There is little to test beyond a clean build and the log output still appearing.